This dispatcher file does not match the rest of the module. It reaches directly for library and standard-library helpers: coroutine cancellation, the Stream logger's priority and validator API, the Stream generic error type, the Compose modifier node type, and Kotlin's map, pair and string helpers. Everywhere else, the module uses its own project-level types and helpers for these. Because of the mix, the file probably fails to resolve or type-check against the neighbouring code. It should build against the same types as the rest of the module, and every branch of invoke must behave exactly as it does now.

ReferenceDispatcher.invoke switches on caseIndex. Several branches use library names directly. The typing branches read a default extra-data map that invoke builds with emptyMap before the switch. When there is a thread id, they replace it with a parent_id map built from mapOf and Pair. When typing indicators are disabled, they log at Priority.VERBOSE through the logger's tag, validator and delegate, and return a call wrapping io.getstream.result.Error.GenericError. The teardown branch cancels the coroutine scope with the kotlinx cancel extension. Branches 10 and 11 test the thread name with String.contains. The ancestor walk types its node as androidx.compose.ui.Modifier.Node.

The trouble is that the objects these branches receive come from the project's own types. activeTarget.B is an r0.r_2, not a Modifier.Node. The logger returned by client.q() exposes fields a, b and c, not tag, validator and delegate. The call wrapper lo.g_2 probably expects the project's error type, not the Stream one. The other files in this set are being moved the same way. The composition helper drops Composer for e0.k_2 and e0.o_2. SwitchedLambda drops the androidx lifecycle types for y2.s0_2 and y2.s_2. So the fix is to refer to the project's own equivalents throughout, not to add adapters or casts around the library types.

The mapping I intend is as follows. The empty default map becomes Ls.D_2.B. Map construction becomes Ls.M_2.Z over a Ks.i_2 pair. The discarded empty-map call in the else arm becomes Ls.L_2.b0(); its result is still unused, so nothing changes. Cancellation becomes Au.I_2.i(coroutineScope, null), which probably keeps the null cause. The substring checks become qu.q_2.m(name, prefix, false), and the false ignore-case flag stays. The priority becomes Vr.e_2.VERBOSE. The logger calls become logger.c.d for the loggability check and logger.b.a for the log call, with the tag read from logger.a. The disabled error becomes Wr.a_2 with the same message. Once nothing uses the kotlinx cancel and io.getstream.log.Priority imports, I drop them.

I considered keeping the library calls and converting at the boundaries. That would mean wrapping the logger and error types in each typing branch and casting the node type in the ancestor walk. It spreads conversion code across a class that is only a dispatcher. It also diverges from how the sibling files handle the same library names. Using the project's types directly keeps each branch's logic unchanged.

Several edge cases need care. The VERBOSE guard must stay in front of the log call, so the message is built only when the logger accepts that priority for the tag. The map variable keeps its default unless threadId is non-null, and that holds in both the keystroke and stopTyping branches. The uninitialized-property check on coroutineScope still runs before cancellation. The thread-name prefixes "Firebase Background Thread #" and "Firebase Blocking Thread #" must stay exact and case-sensitive. The walk's node variable changes type only, not traversal. I still need to check that Ls.D_2.B really is an empty map, and that qu.q_2.m has the same argument order as contains.

Tests should cover these points. With typing indicators disabled, keystroke and stopTyping each return a call carrying "Typing indicators are disabled for the current user." and log the rejection only when VERBOSE is loggable. With a thread id, the extra data contains exactly parent_id mapped to that id; without one, it is empty. Branches 10 and 11 return true only on threads whose names contain the matching prefix. The teardown branch cancels the scope and unregisters only once.